Resource references are split across several per-type holders, such as LayoutRes, IdRes and StringRes. Every class has to import a handful of them, and the code doesn't look like standard Android. Switch to the single conventional R class with nested type sections. This makes the code familiar and consistent, and it makes imports simpler.

In this Kotlin adapter, onCreateViewHolder inflates the row layout through LayoutRes.v7, and the file imports app.res.LayoutRes for that one reference. Elsewhere, fragments import IdRes, StringRes, MenuRes, DrawableRes and ColorRes side by side. The fix is to reference everything through app.res.R and its nested sections: R.layout, R.id, R.string, R.menu and so on. A wrapper or alias would keep two parallel schemes alive, so I'm not adding one. Here that means swapping the import and turning LayoutRes.v7 into R.layout.v7. The name v7 is unclear, but I keep it as it is. Only how it is looked up changes.

This has to happen in every file that uses the old holders, both Java and Kotlin, including the fragments that use ids, strings and menus. I also need to check that app.res.R really exposes each nested section, and that no leftover import of the old holders still compiles against classes that are about to disappear. No behaviour should change. A build, plus a smoke test that each screen still inflates and finds its views, would pin that down.